The shared screen field that holds the selected stage is named `tick`, which reads like a frame counter rather than a track index. That name is misleading everywhere it is used. The race screen uses it to index stage data, coin layouts and prize tables, to pick the track image, and to decide which tutorial pages to show. The menu uses it as the browsed track, and the canvas uses it to choose race music. Rename the field to `track` everywhere, including tests and comments, so the code says what the value means. Behaviour must not change.

Today the public byte `tick` on `BaseScreen` carries the stage index, and it travels in a packet. The canvas copies `gameState.tick` into byte 2 of the packet it hands to the race. `RaceScreen` reads `packet[2]` back into `tick`. From there it indexes `loader.data[tick]` for the flag, works out `totalLaps` from `(tick + 1) % 3`, calls `ForestScene.loadLevel(tick)`, indexes `coinLayouts[tick]` while spawning coins, loads the image `"t" + tick`, and indexes `table[tick]` for the prize. Nothing in any of that is time-based. The name is simply wrong, and anyone reading `tick == 3` in the tutorial checks would reasonably take it for an animation frame.

The fix is a plain rename of the field to `track`, with every reader and writer following it. I don't want to add a second field or an accessor next to `tick`. Keeping both would mean two names for one value that many classes reach into directly as a public field. A clean rename keeps one source of truth. Since the field is public and used across screens, I have to update every reference, or the build breaks. That makes missed sites easy to find.

In the race screen the references sit in `processPacket` (flag, laps, level load, coin filter, empty coin map), the HUD image load, `spawnCoin` and `updateSpawning`, the three tutorial branches in both the setup and the state handler, the mode-5 match overlay, and the prize and reward code. `spawnCoin` reaches the value through `KartCanvas.getInstance().gameState.tick` as well as through the local field, so both spellings need changing. The menu assigns the value from `data[2]`, from `playerData.stage`, and from the browser `cursor` on confirm. It also uses it for `tracks[...][2]`, for the frame `30 + ...`, and to seed `cursor` in `initTrackPanel`. The canvas fills both packet builders from it and divides it by 3 for the music file name.

Comments that mention the old name should follow the rename, or they will point at a field that no longer exists. The laps comment, the mode-5 coin comment, the tutorial-pair comment, the track-browser comments and the music comment all need updating. The music comment calls the result the race track name, which muddles things. I'll reword it to say the music name is `track / 3`, so track 7 plays "2.mid". The arithmetic doesn't change.

I expect no edge cases to change, since this is only a rename. Two existing hazards stay as they are and I won't touch them here. The indexing into `coinLayouts[track]` still depends on the "gold" load having succeeded. The track browser still assumes the current value is a valid index into `tracks`. Packet byte order stays the same, so anything that builds or parses packets keeps working. I should also search for reflective or string-based access to the field name, though probably there is none.

The tests read the field directly, so they have to change too. `RaceTest` sets `menu.tick = 0` before starting a race, and `HubTest` asserts `race.tick` and `menu.tick` against expected stage numbers (3 for the second tutorial race, 2 in the free-race check). After renaming these to `track`, the tests should still pin down the same values. Starting from the menu should pass the chosen stage through the packet to the race unchanged, and the confirmed browser selection should land in the field. If those assertions pass unmodified apart from the name, the rename has preserved behaviour.